BackendProvider's field and constructor names no longer describe what it does. It hands out CartController instances built from a CardAdapter, but the wiring now wants a fresh MetadataBackendRegistry built from a Context and a CreationContextFactory. The provider and its names should say what is really supplied.

Today BackendProvider takes a Context provider and a CardAdapter provider, held as contextProvider and backendFactoryProvider. Every get() asks both providers again, casts the second result to CardAdapter and returns a new CartController. It keeps nothing between calls. The object graph is moving to CreationContextFactory, which SwitchingProvider builds for id 0, and to a MetadataBackendRegistry consumer. So this provider has to take a Provider<CreationContextFactory> and construct a MetadataBackendRegistry.

I am also renaming the vague constructor parameters (provider, provider2) and the field to creationContextFactoryProvider, so the names match the types. I am keeping the shape the same: a new instance on each get(), and an Object return with a cast. Caching would change how many instances callers get, and I don't want that here. Whoever constructs BackendProvider probably needs a look to confirm it now passes the id-0 SwitchingProvider. A test should check that get() returns a distinct MetadataBackendRegistry on each call and that both providers are asked each time.